The template-name dialog and many other screens resolve colours through a scattered set of ColorResolver helpers imported from different packages (compat, color, colors, y0, app.util). They also pull layouts from a stray resources.LayoutIds, and the dialog hands its view to the builder through an unclear call. The code should rely on standard AndroidX APIs and the app.resources4 resource classes so that it is consistent and builds reliably.

Right now TemplateNameDialog gets defaultTextColor and primaryColor from ColorResolver.resolveColor, imported from compat. It inflates layout_input_template_name from resources.LayoutIds, and it attaches the inflated view to the builder with builder.r(view), which is an unclear name. Other screens do the same job through ColorResolver classes in other packages, and those calls use either resolveColor or getColor. None of these helpers does anything beyond returning a colour for a context and a resource id. I think the right move is to standardise on ContextCompat.getColor, which already covers the theme handling. The other option, picking one ColorResolver and pointing everything at it, would keep an extra wrapper alive for no gain. The other resource constants already come from app.resources4, so the layout id should come from there too, through LayoutIds2. I also want the plain AlertDialog.Builder setView call in place of r.

The same swap is needed in StringInputComponent, PeriodRuleFragment, the loan offer summary fragment and renderer, ChangePasswordFragment, CountriesAdapter and CompositeAccountNumberInputLayout. PeriodRuleFragment also moves from the transitionseverywhere transitions to androidx.transition. ChangePasswordFragment's error alert should use result.message, but I still need to confirm that field exists on the result type. The one thing to check is that LayoutIds2 actually has layout_input_template_name and item_fraud_rule_country. A test should inflate the dialog and confirm that the text colours match the resolved resources for the valid and invalid input states.